When a room API response comes back but cannot be deserialized, the failure is reported like any other network or request error. The raw response text is lost, which makes bad server payloads hard to diagnose. Parse failures should also report the unparsed body and the stack trace, and then still fail as before.

Today `call` runs the request and parses the JSON into `CMApiResponseEntity<T>` with Gson inside a single try. Any throwable goes to the outer catch. That catch logs a "runAsync" exception event with the stack trace, and from there the failure goes on as usual. The `json` string is scoped inside the try, so the outer handler cannot see the body, and a malformed answer looks the same as a dropped connection. I want to tell the two apart and keep the raw text.

I will wrap only the `fromJson` call in an inner try. On failure it sends a separate "GsonDeserialize" event that carries `EventParams.content(json)` and the stack trace. Then it rethrows, so the outer catch still builds the same failure result. I do not change the outer handling, so callers see the same failure they see today. The trade-off is that a parse error produces two events. A test should feed a body that Gson cannot parse and check that the result is still a failure and that the body was reported.